The ForeignPositions model, like the other serialized models, marks its fields with annotations from the unclear `h.b.b.x` package named `a_2` and `c_2`. Readers can't tell what they mean. Its JSON fields should carry the standard, readable Gson annotations so the models are maintainable and behave predictably.

ForeignPositions has four Double fields: annualChange, monthlyChange, percentageOfPosition and weeklyChange. Each carries `@a_2` and `@c_2("…")` with the JSON key as the argument. Judging by their usage, these probably map to Gson's Expose and SerializedName. The other models in this sweep (the notification Data and Aps, the bridge configuration and balance classes, the calendar requests) use the same pair. So I'm replacing them everywhere with `com.google.gson.annotations.Expose` and `SerializedName`, importing both except in the files that fully qualify Expose.

The key strings stay exactly as they are, so the wire format shouldn't change. The getters and the Serializable contract stay untouched too. I still need to check that Gson is on the classpath and that nothing else references the `h.b.b.x` types, so the old package can go. It's also worth confirming whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, because that is where Expose matters. A test should deserialize JSON with all four keys into ForeignPositions and check each getter, and also round-trip the object back to JSON with identical key names.